Portion stores and passes its font color as a separate internal color type, while the shared com.aspose.ms.System.Drawing.Color type already models the same ARGB value, including an empty state. Shape styles, text run info and the HSL transform have the same split, so colors are converted back and forth between two equivalent types. I want Portion and the code around it to use the shared Drawing Color throughout. Behaviour must stay exactly the same: alpha forced to 255 on explicit colors, empty meaning "inherit", and the paragraph-break check in setText.

Today Portion keeps its `color` field as the internal type `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h`. `resolveColor`, `applyColor`, `applyRawColor` and `getRawColorHolder` all take or return that type. The copy paths, both the copy-from-portion code and the clone-like method that calls `p.applyColor`, rebuild the color with `do__7(255, ...)` and then copy it into the existing field with `do__12`. `setText` uses a string helper, `dx.do__21`, to reject text containing `ParagraphCollection.for_`. The shared `com.aspose.ms.System.Drawing.Color` already covers all of this: `fromArgb`, `Clone`, `CloneTo`, `isEmpty`, `Empty` and `fromJava`. The problem is that the two types hold the same thing under different names.

The cheapest way to move over without touching every call site's logic is to give Drawing Color members under the names the slides code already calls. These are `int_` pointing at `Empty`, `bf` for `Clone`, `do__12` for `CloneTo`, `do__7` for `fromArgb(a, base)`, `do__13` for `fromJava`, `long_` for `isEmpty`, and `bg` for `toJava`, along with the channel getters and `if__5` for equality. Then Portion, ShapeStyleFormat, TextRunInfo and HSL only need their type references swapped. I prefer this to rewriting each call to the descriptive names. Many files change together, and keeping the call shapes identical makes it far easier to check that behaviour is unchanged. A later pass can rename the calls if that is wanted.

Some edge cases need care. `getRawColorHolder` hands out the shared static `int_` when `inheritColor` is set, so no caller may mutate what it gets. That should stay true, because the code writes through `do__12`, which copies into the target and leaves the source alone. `applyColor` and `applyRawColor` branch on `long_()`, so `Empty` has to keep meaning "inherit". Note the doc comment on Drawing Color: a default `Color` is opaque black, which is neither empty nor equal to `Empty`. The Portion constructor creates `new Color()` and immediately overwrites it through `double_().do__12(this.color)`. `double_` is not among the members I am adding, so I still need to check that Drawing Color already exposes it with the same meaning, or add it. Explicit colors still go through `do__7(255, ...)`, so a translucent java.awt.Color passed to `setFontColor` still ends up fully opaque.

The string check moves to `StringExtensions.do__21`. I need to confirm it returns the same index-or-minus-one result as the old helper. Otherwise `setText` could stop throwing, or throw on ordinary text.

Beyond Portion, the same type swap has to reach every file that touches these colors. That means ShapeStyleFormat's fill color, `do__2`/`do__3` and `fillInto`, TextRunInfo's `bounds` and its constructors, HSL's `transformColor`, and probably other callers of `resolveColor`, `applyColor` and `getRawColorHolder`, since those signatures change. Every remaining reference to the old type across the project should be found and either switched or deliberately left alone.

Tests should pin down these behaviours. `setFontColor` with an alpha below 255 stores alpha 255, and `getFontColorIndex` behaves as before. Setting an empty color turns `inheritColor` back on, and the raw color then reports `Empty`. `setRawFontColor` still skips `notifyChanged` in the inherit branch, while `setFontColor` notifies in both. Copying a portion keeps color, `colorIndex` and `inheritColor`. A fresh Portion starts inheriting with `colorIndex` 3. `setText` with a string containing the paragraph break still throws PptException with "Can't assign string which contains paragraph break character".